The product card bottom sheet needs a presenter that works with its view. Right now the cart item presenter does not build against the current code. It imports catalog and cart models from packages and under names that no longer match. It calls view methods the card's view interface does not declare, and analytics methods by old names. It also reads fenroMex group data through property access that no longer fits. The presenter should drive the card again: loading, connection-error and error states, modifier selection, set-product details, cart updates and add/remove tracking. Its behaviour should not change.

The presenter currently imports CatalogItem from app.model2 and CatalogItemModel from model2. It also imports CartInfoModel from info and subscribeBy from rx, and those locations do not line up with where things live now. In the current layout, the UI-side item type with nested SetProduct and Modifier is app.catalog2.CatalogItemModel. The data-side type the use cases return is app.model2.CatalogItem. So the two names are effectively swapped. I will not rename every use in the body. Instead I will import each under an alias, so CatalogItem still means the UI item and CatalogItemModel still means the loaded data. The view interface uses the same alias, so signatures such as showSetProductDialog(CatalogItem.SetProduct) keep matching. CartInfoModel moves to app.cart, subscribeBy comes from io.reactivex.rxkotlin, and errorMessage and fenroMexId are imported from app.fenromex as top-level members.

The view interface no longer extends ActiveView and BaseView. The loading and error methods the presenter relied on therefore have to come from CartItemView itself, under names that describe what the card does. The old setActive toggled the spinner and becomes showLoading. The old setProgressVisible actually showed the retry/connection-error view, so it becomes showConnectionErrorView. On a remote load failure the presenter logs the error, hides loading, shows the connection-error view and calls showDefaultError. On a successful local or remote load it hides both. Use case failures during add and decrease now go to showThrowError. When a modifier cannot be selected and the group has a blank errorMessage, the presenter calls the vararg showError with R.string.modifier_group_select_x and the group's title. Otherwise it calls showError with the string. These error calls are declared with SkipStrategy, so they will not replay on reattach.

The remaining calls move to the names the dialog implements. showItem becomes renderModifiers, showCatalogItem and showModifier become renderItem overloads, showItemDetails becomes updateCartCount, and showComments becomes renderExcludedIngredients. showCart becomes doOnCartUpdate, showAddedMessage becomes scrollToReplacementFenroMex, and showComboGroup becomes navigateToComboItems. The fenroMex groups expose getModifiers() and getTitle() rather than properties, so the modifier lookup, the reset of quantities in applyModifierSelections and showFenroMex all switch to those accessors.

Analytics moves to the current method names. The delivery path uses reportAddRecommendedCartProduct, the catalog path uses reportAddToCart, and the update path uses reportRemoveFromCart, all with the same arguments as before. I also make updateCartItem public, probably so the dialog or the cart-update callbacks can trigger a price and count refresh from outside. I still need to confirm who calls it.

One thing needs a look: renderItem now has two overloads, one taking the item and one taking a Modifier, both with AddToEndSingleStrategy. I need to check how Moxy tags these commands. If the tag comes only from the method name, a replayed view state could keep just the last of the two. Changing the strategy or names is outside this scope, but I want to know it before relying on replay. The dialog also has to implement every declared method, including both showError overloads.

A presenter test with a mocked view should pin down several behaviours. The remote error path must produce showLoading(false), showConnectionErrorView(true) and showDefaultError. A successful load must call renderItem and renderExcludedIngredients with the item's comments. A blocked selection must call the resource-based showError when errorMessage is blank, and the string overload otherwise. Add and decrease failures must reach showThrowError and re-request the cart. Each tracking path must hit its renamed analytics method with the cart item's id, name, price, quantity and source screen.